With the reply filter box checked, a comment whose id is 0 is dropped when it has no replies, even though it is meant to always be offered. Comment ids collected in the combined, star-user and plain comment callbacks should consistently keep id 0.

Each callback keeps a comment if its id equals 0, the filter box is unchecked, or getReplyCount() is above 0. The id check calls getCommentId().equals(0). The id is probably a boxed Long, so the literal 0 autoboxes to an Integer. Long.equals is then always false, whatever the value. In practice, id 0 only gets through when the box is unchecked or it happens to have replies, which contradicts the comments stating that id 0 always passes.

I'll compare against 0L so the argument boxes to a Long. Switching to == 0 would unbox instead, and that adds an unboxing step of its own. Using 0L keeps the current shape of the condition. Neither form protects against a null id from getCommentId(), which the current code doesn't handle either. Both spots in CombineCommentsCallback need the fix, and so do StarUsersCallback and CommentsCallback. Other equals(0) uses on long ids still need a look. A test should check that, with the box checked, id 0 with replyCount 0 is offered, a nonzero id with replyCount 0 is dropped, and one with replies is kept.